The main activity is hard to read in several places: one-letter or unclear local names (b, c, pfd2, fos2, cache, mDisplayManager), empty if branches that only exist to be skipped, bare numbers such as 10000, 29 and 2147483647 where the platform has named constants, fully qualified class names next to short ones, and a leftover local or two that do nothing. The list adapter has the same problem with its row variable. I want this tidied so the code says what it means, with no change at all to what the app does, measures or shows.

The activity runs storage, CPU and display tests, and over time its locals have picked up names that hide their meaning. The screenshot routine draws the root view into a Bitmap called b through a Canvas called c, then writes it through pfd2 and fos2, though no first pfd or fos exists in that method. The banner image helper also names its bitmap b. The storage speed loop counts bytes in b, while the matching loop elsewhere already calls that counter currentData. swapPointAxes takes an argument called newPoint and builds a result called cache. None of these are bugs, but each makes a reader stop and work it out. I'll rename them to bitmap, canvas, pfd, fos, currentData, point and swapped, and do the same for mDisplayManager, which reads like a field but is a local.

Both sync fallbacks use the form "if length equals bytes written, do nothing, else close and rethrow". An empty then-branch invites someone to wonder what was removed. Flipping the test to "not equal" and keeping only the close-and-throw body is the same logic: the exception is swallowed only when the file length already matches what was written, which the nearby comment already describes. I need to keep the close before the throw in both places.

Several numbers have platform names. The check against 10000 is documented in a comment as Build.VERSION_CODES.CUR_DEVELOPMENT, so using that constant lets the comment go. The storage volume check compares SDK_INT and apiFeatureLevel against 29, which is Build.VERSION_CODES.Q. The float maths test clamps at 2147483647, which is Integer.MAX_VALUE; since value is a float, both literals are widened the same way, so the comparison does not change. I'll also drop the android.os and android.content prefixes on Build and Intent, since the short forms are used all around them and must already be imported.

A few dead bits go too. runCpuTest builds the comparison table into coresString and then appends "" plus it; appending the literal straight to the result gives the same text. runCoreBenchmarks copies cpuCoreCount into cores only to test it and then writes cpuCoreCount anyway, so testing the field directly keeps the default-to-8 behaviour. The screenshot name starts as a string built from pieces plus the number 1, which is just "Fake Device Test Screenshot 1.png"; the loop's concatenation can be folded the same way while keeping the space before the index.

I'm not touching anything that would change output. The comparison scores, the PNG quality of 10, the banner height maths and the chooser titles all stay exactly as they are. I considered moving the comparison table into a resource or constant, but that is a bigger step than this tidy-up and would need more care with the string contents, so I leave the literal inline. The list adapter's getView names its row item sii; renaming it to item fits the same pass and is purely local to that method.

For checking, the key point is that behaviour is unchanged. A test or manual check should confirm that screenshot names still count up from 1 with the same spacing when earlier files exist, that a sync failure is still ignored only when the file length equals the bytes written and is rethrown otherwise, that the CPU result text ends with the same comparison block, that the core count still defaults to 8 when it is below 1, and that adapter rows still clear and hide stale secondary and tertiary text on reuse.